When the offerwall screen closes, the host app cannot tell whether the user earned any points during the visit. It has to guess, or refresh the balance every time. The SDK should tell the app, when the offerwall is closed, whether points were earned in that session. This lets the app update the balance or reward the user only when it needs to. The listener callbacks and localized-text keys the app sees also have vague or numbered names, such as `LOCALIZED_TEXT_34`. They should be renamed so each one says what it means.

Today, when a contact request succeeds, the `onAdLoaded` callback in this request listener does three things. It shows the `LOCALIZED_TEXT_34` toast, stores the item id in `view.removeId`, and calls `requestAds()` to reload the list. None of that survives the reload in a form the activity can read. Once the list refreshes, nothing says points were granted, so the activity has nothing to report when the user leaves. The only place that knows for certain a request succeeded is this success callback.

I plan to set a boolean `earned` on the list view inside the success callback, next to `removeId`. The hosting activity will then read it through an accessor, probably `isEarned()` on the view, which still needs adding. It reads the flag in `onDestroy`, only when `isFinishing()` is true and a close listener was supplied, and passes the value to that listener's `onClose`. I could instead count successes in the activity, or report on every `onDestroy`. Counting in the activity would mean threading another callback through the view. Reporting on every `onDestroy` would fire on configuration changes, when the screen is not really closing.

Several paths must leave the flag untouched. These are the error path (`onError`), the try-now path, and the branch that shows the install-not-confirmed toast and then tries the item. The flag should only move from false to true. I need to check whether the view ever resets it, and whether it lives on the view, so it is not lost when the list reloads after a success. Alongside this, I am renaming the callbacks so they describe the event: `onAdRequest` becomes `onItemClick`, `onAdLoaded` becomes `onSuccess`, `onRequestError` becomes `onError`, and `onContact` becomes `onMoreClick`. The `ContactRequestListener` interface has to change to match. The renamed accessors (`getAd`, `getExecute`), `ContactRequestLoader.load()`, and the descriptive `LocalizedText` keys (`INSTALL_NOT_CONFIRMED`, `POINTS_EARNED`) must exist in their own classes. Other listeners and activities are moving to the same naming at the same time.

A test should check four things. After `onSuccess` the view reports earned as true. After only `onError`, or a try-now click, it stays false. Closing the activity calls `onClose` exactly once with the right value. A configuration-change teardown, where the activity is not finishing, does not call it.